The discover total page always opens on its first column. Other parts of the app, such as the new discover feed's channel shortcuts, need to open it directly on a specific column (discover through offline activity) so users land where they tapped instead of switching tabs themselves.

Right now onViewCreated sets the offscreen page limit from fragmentColumns.size(), then hands the column titles and getFragmentList() to the tab strip, and never picks a starting page, so the ViewPager stays on index 0. fragmentColumns is probably still empty at that point, since getFragmentList is what fills it, so the limit is probably wrong too. I will base the limit on getFragmentList().size(). I need to check whether calling getFragmentList twice appends duplicate fragments.

For the starting column, I'll add a public key constant for an int argument holding the column index. After setViewPager, I'll call setCurrentItem with smooth scroll off, so the tab indicator follows without an animation. If there are no arguments, nothing changes. If arguments exist without the key, getInt returns 0, which is still the first column. Tests should check that index 6 opens the offline activity tab and that no arguments opens discover.